The members injector for `RepoAutomaticAccountSelectFragment` is written against types whose names say nothing: `g_2`, `c_2`, `e_2` and `q_2`. Its injection method is called just `a`. It is hard to tell what it implements, what it is marked with, or what callers should invoke.

Sibling injectors in the repo screens are moving to the standard Dagger and `javax.inject` types. This one should do the same, so the injector reads and links like ordinary Dagger code. It should still fill the same six fields from the same providers, in the same order and with the same per-call behaviour.

Today this class implements `bt.g_2<RepoAutomaticAccountSelectFragment>` and carries three class annotations: `dagger.internal.e_2`, `q_2` and `@SuppressWarnings`. It holds six final fields typed as `dv.c_2<...>` and fills the fragment in an overriding method named `a`. That method calls `get()` on each provider and assigns the results to `appState`, `sessionManager`, `alertPresenter` and the remaining fields. The static `create` returns a `g_2`. The names are unclear. From the way they are used, `g_2` acts as a members-injector interface, `c_2` as a provider with `get()`, and `a` as its injection method. The two annotations sit where Dagger's generated-code markers go.

The need is consistency and readability, not a behaviour fault. The other injectors in the repo and credit screens are being rewritten to use `dagger.MembersInjector`, `javax.inject.Provider`, `DaggerGenerated` and `QualifierMetadata`. A component that wires them together probably expects one provider type and one injector type throughout. If this file keeps `c_2` and `g_2` while its siblings move, it will likely stop fitting the code around it.

I could keep the existing types and add adapters or aliases. The code suggests no reason to keep two parallel vocabularies, though, and adapters would only hide the mismatch. So I swap the imports and annotations directly to their standard names. I retype the six fields, the constructor parameters and the `create` parameters as `Provider<...>`. I return `MembersInjector<RepoAutomaticAccountSelectFragment>` from `create`. I rename `a` to `injectMembers` so that `@Override` still matches the interface method.

The body of the injection method stays the same. Each call still calls `get()` on every provider. A second call on the same fragment instance still overwrites all six fields with fresh values, and there is still no null check. The existing comment describes exactly that, so it stays accurate. The comment on constructor and `create` ordering also still holds: the six provider types are all different, so a swapped argument still fails to compile. `InjectedFieldSignature` stays imported for the per-field static helpers further down, which I leave alone apart from any `c_2` mentions they may contain. Those need a look.

Anything that calls `a(...)` on this injector, or stores it as a `g_2`, has to change with it. The same goes for whatever builds it through `create` with `c_2` instances. Those callers are probably in the generated component or in code that injects the fragment, and I will have to search for them. The sibling injectors are being converted in step. In some of them the app-state provider type also moves to `AppState2`, which this file already uses, so nothing changes there. I also need to make sure `javax.inject` and the Dagger runtime are on the module's classpath.

A test should build the injector through `create` with six fake providers. It should call `injectMembers` on a fragment and check that each of the six fields holds the value from its own provider. Calling it a second time with providers that hand back new objects should show every field replaced. A compile-level check that `create` returns a `MembersInjector` would catch any caller left on the old types.